The chip driver interface has method names that do not match what the methods do. setFlowControl actually sets or clears a serial break. resetChip, readStatus, writeRequest, readPortConfig, writePortConfig and readPortInfos are GPIO stubs whose names suggest something else. Anyone reading or calling the driver API is misled about what each call does. The wanted outcome is that every driver implementation exposes names that say what the call is for: setBreak, supportsGpio, getGpioCount, setGpio, readGpio, writeGpio and getGpioPins. Behaviour should stay as it is now.

In this ChipDriverImpl, setFlowControl builds a control buffer from the serial id and the istop flag. Its sibling drivers forward the same call to a DeviceKeys helper that deals with break, not flow control. The interface comment for that method is also inaccurate. Flow control is really chosen through the flowCtrl argument of setBaudRate, so the current name collides with that. The GPIO-related methods are worse. resetChip, readStatus and writeRequest read like generic chip operations, but all of them throw "Not support yet!" and sit beside the GPIO types GpioStatus, GpioLevel and GpioDirection. Naming them after GPIO makes the unfinished surface obvious.

I am renaming rather than adding correctly named methods next to the old ones. Keeping both would double the stub surface in every implementation and leave the misleading names callable. Signatures, parameter lists and method bodies stay exactly as they are. That includes the istop parameter of setBreak, the exceptions thrown by the GPIO stubs, and the @Override annotations, which will catch any implementation I miss. The interface, Ch340Driver, StubChipDriver and this class all have to move together. The DeviceKeys helper gets renamed to setBreak as well, and the interface and class doc comments need rewording so they describe break and GPIO. Every call site elsewhere in the project probably still uses the old names and needs a look.

A test should check three things. setBreak with true and false produces the same control transfer that setFlowControl produced before. Each renamed GPIO method still throws an Exception carrying "Not support yet!". Every driver class still compiles against the interface. Compiling alone does not prove the renames are complete.